When a page image fails to load in the document player, the retry that skips to the next page runs on its own and cannot be cancelled. The existing page timer also keeps running, so pages can advance twice or a stopped player keeps scheduling work. A failed load should cleanly replace the pending page advance, and stopping the player should cancel it.

Right now, in onLoadFailed, the player posts a lambda to Worker.M with a 2000 ms delay that calls loadItem with index + 1. That post is not tracked anywhere. The page timer in timedTask is left alone, so after a failure two advances can be pending: the original page timer and this untracked retry. Each one then calls loadItem, which probably makes pages skip or load twice. stop() also cannot reach the posted runnable. Only the stopped.get() guard at the top of loadItem keeps that late callback from doing anything.

I want the retry to go through timedTask like the normal page timer. On failure I cancel any existing timedTask and set a new TimedTask that loads index + 1, delayed by 2000. This way only one advance is ever pending, and whatever stop() does to timedTask also covers the retry. I still need to check that stop() really cancels timedTask. I also need to check that TimedTask.delay runs on the same thread that touches the field. I keep the stopped guard in loadItem and update its comment. A test should confirm that a failed load leads to exactly one loadItem for the next page after about 2 s, and none after stop().